Opening the Gardarex instructions sheet is broken. Where the sheet should hook up back-button handling, it calls a method on a value that is cast from null, so composing the sheet would fail as soon as that line runs. The same file also creates its content blocks, draw objects, selector click actions and recomposition replays from helper classes under names that do not line up with the helper classes the project now provides. The sheet, its sections and the header should compose and recompose normally, with back handling wired to the real back-handler API, so users can open and use the instructions.

Inside InstructionsSheet, the code remembers a back callback in a composer slot, stores it with J0, closes the group with U(false), and then calls `a(false, rememberedBack, current, 0, 1)` on `((c.a_2) null)`. That receiver is always null, so the call cannot succeed at runtime. Every path that reaches this point fails before the themed content gets composed. The rest of the file builds objects from classes whose names I can't resolve cleanly. These include the sheet content passed to `d7.o_2.a`, the replay lambdas handed to `scope.a(...)` in InstructionItem, MeasurementInstructions, NeedleInstructions, SectionSelector and InstructionHeader, the accent draw objects, and the two section click actions.

The call has the shape of a back-handler registration: an enabled flag, the callback, the composer, a changed mask and a defaults mask. So the fix is to call `androidx.activity.compose.BackHandlerKt.BackHandler` directly with the same arguments. I'm not putting in a null check or a try/catch, because either would silently drop back handling. The remember block around the callback stays as it is, so the callback object is still created once per slot and reused.

I keep the trailing `0, 1` as they are. I'm not fully sure how the defaults mask of 1 interacts with the literal `false` for the enabled flag. If that bit means "use the default", the handler may end up enabled. That needs a check against the BackHandler signature before I rely on either reading.

For the helper classes, I point each construction site at the named classes the project now has. These are MeasurementScreenContent for the sheet body, ScreenPreviewContent, IconPreviewContent, LabelPreviewContent, SelectorContent and TogglePreviewContent for the recomposition replays, ArcDrawLambda, BorderDrawLambda and RingDrawLambda for the accent draws, and NeedleSelectAction and MeasurementSelectAction for the selector rows. The argument order at each site stays as it is. That matters most for the replays, which must rebuild the composable with the same parameters. InstructionHeader, for example, passes titleRes, onCloseClick, onBackClick, showBack and changed in that order. Each target constructor needs to accept exactly that order, and I still need to check each one. The sheet body gets `onCloseClick` cast to `kotlin.jvm.functions.Function0`, which implies MeasurementScreenContent declares that parameter type. The `dirtyFlags` copy stays so the nested lambda can still capture the dirty bits.

Other screens are moving the same way. Composer parameters switch from `f0.i_2` to `f0.Composer`, callbacks in some screens move to the Kotlin function types, and scaffold and theme helpers get renamed. So I have to look at any caller of these composables whose parameter types might change. I also have to make sure the two accent draw slots in MeasurementInstructions stay separate remember slots keyed on the same accent, with one building the arc draw and the other the border draw. NeedleInstructions keeps its single ring draw slot, rebuilt only when the accent changes.

A Compose UI test should open the sheet and assert that it renders without throwing, which covers the null-receiver failure. It should also press system back and check what happens, which settles whether the handler ends up enabled. Further tests should switch between the needle and measurement sections through the selector and check that the shown section follows. They should change the accent colour and confirm that the notes redraw. And they should force a recomposition of the header and the instruction items and check that the same title, number, text and icon come back, which pins down the argument order of the replay constructors.